Several unrelated screens and classes, such as the editor "done" action handling, the login result callback, the Borg scale buttons and the activity repository, get their null checks from a helper class in the onboarding register UI package. Activity and companion code therefore depends on a registration screen package for something as basic as null checking. The project should use the Kotlin runtime's standard null-check and uninitialized-property calls everywhere instead. Behaviour must stay the same: a missing binding, parameter or late-initialized property still fails immediately, and valid forms still submit on the "done" key.

In this dispatcher, each form branch (the text-input login form, register identity, register password and change password) does the same thing. On IME_ACTION_DONE with a valid form it reads fragment.binding, passes it to NullChecks.throwIfNull, casts it to the screen's binding class and calls performClick on the login or submit button. Any other action or an invalid form sets handled to false. The null check is the only thing that ties this class to NullChecks in com.cyravex.onboarding.ui.register.

The problem is where the helper lives, not how the dispatcher behaves. NullChecks is used well beyond registration: ActivityRepository's constructor, ActivityData, BorgScaleButtonListener and LoginResultCallback all call it. Its methods look like one-to-one copies of the Kotlin runtime checks: throwIfNull, checkParameterNotNull, checkNotNullMessage and throwUninitializedProperty. So the cleaner fix is to call kotlin.jvm.internal.Intrinsics directly rather than move the helper into some shared module. The Kotlin runtime is already on the classpath, since other code imports kotlin.collections, and this removes a class we would otherwise have to maintain. The mapping is throwIfNull to checkNotNull, checkParameterNotNull to checkNotNullParameter, checkNotNullMessage to checkNotNullExpressionValue, and throwUninitializedProperty to throwUninitializedPropertyAccessException. I still need to check that each NullChecks method throws the same exception type and message as its Intrinsics counterpart, so that crash reports don't change shape.

In this file the change is small: swap the import and replace the four throwIfNull calls with Intrinsics.checkNotNull. The branching, the casts and the handled flag stay as they are. In LoginResultCallback, the "throw null" after the uninitialized-property call should stay, because the compiler can't tell that the call never returns. Once every caller is converted, probably including files I haven't gone through yet, NullChecks should have no users left. I'll search the whole project before deleting it, and look out for reflective or proguard-kept references as well.

For tests, I want to cover each form type in the dispatcher. A done action on a valid form should click the right button and report handled. A non-done action or an invalid form should report unhandled and click nothing. A fragment whose binding is null when the done action arrives should still fail with a null-pointer style exception, not continue silently. For the other callers, a null constructor parameter other than trackerRepository in ActivityRepository should still throw, and its message should name the parameter.